The serializable DTOs in the highlights and library packages build their lazy child serializers inconsistently. Some go through AppUiKt.lazy from the UI package, others through v0.a_2.l, and the provider classes vary too. HighlightCanvasElementsResponse should build its elements serializer the same way as its sibling DTOs, so that the data layer no longer depends on app.ui.

Right now HighlightCanvasElementsResponse builds its single childSerializers entry with AppUiKt.lazy(we.i_2.PUBLICATION, new ServiceProvider(20)). The serializer reads that entry through getValue() at index 0. So a data-layer class imports app.ui.AppUiKt only to wrap a provider in a lazy value. The neighbouring responses, such as RssFeedsResponse and HighlightItem, already call v0.a_2.l for the same job, so I'll switch this one to v0.a_2.l as well. The other choice would be to keep AppUiKt.lazy everywhere. I'd rather not, because that keeps UI code inside serialization. After the switch the AppUiKt import has no users and can go.

The array must keep exactly one element at index 0. The PUBLICATION mode and the provider, ServiceProvider with kind 20, must not change, because the serializer depends on that slot. HighlightSourcesResponse and the library request and response classes need the same switch. A test should round-trip a HighlightCanvasElementsResponse and check that childSerializers[0].getValue() gives back the elements list serializer.